StatusViewModel, along with other view models in the project, refers to the lifecycle library through unclear short names such as I_2 and f0_2. This makes the code hard to read and to check. It should use the library's real, readable class names instead, without changing behaviour.

StatusViewModel extends f0_2 and holds three fields, loadingState, errorState and dataState, each a new I_2 created with the view model. Its doc comment also says I_2. The names are unclear. From how they are used elsewhere, f0_2 is probably the lifecycle ViewModel base and I_2 is probably MutableLiveData. PaymentStateViewModel also extends f0_2 and holds I_2 fields that it writes with j(null). The Hilt factories return f0_2 from h0_2 overrides. So I am renaming across the project, not only in this file.

Here I switch the imports and the types to ViewModel and MutableLiveData, and I update the comment to match. The fields stay raw, final, public and eagerly constructed, which is exactly as before. I am not adding generics, because callers may rely on raw use. Before touching any call sites, I need to check that the names really resolve to those library classes. Since this is a pure rename, the main check is that the project compiles and that view model creation and observation still behave as before.